When the document detail request fails and the response body cannot be parsed, the caller gets no callback at all, so the screen waits indefinitely. Any failure with a body, parsed or not, should report back with the network timeout message.

In the failure path of DocumentDetailHandler, the branch after the timeout case only calls service.dispatchDataCallback with request id 1075, code -1, null data and the network_timeout string when errorResponse is non-null. When a body arrives but does not parse, errorResponse is null, so nothing is dispatched and whoever listens for 1075 is probably left hanging. A parsed error body already gets the generic timeout message and its own tip is ignored, so the null check is the only thing that separates the two cases.

I'll drop the null check and always dispatch the same -1 callback with the timeout text in that branch, and update the comment to say so. I could build a message from the parsed body's tip instead, but that changes what users see, and this change is about making sure a callback always fires. A test should fail the request with an unparseable body and check that exactly one 1075 callback with code -1 and the timeout string is sent. It should also check that a parsed error body still gives that same callback.